The cartoon repair screen builds its grid and item spacing through odd calls: a grid layout manager created with only a column count, and a one-letter method on the RecyclerView. These are not part of the standard RecyclerView API. The screen should use the standard calls, so it builds against the normal library and stays readable.

In RepairCartoonActivity the recyclerView is set up with `new GridLayoutManager(3)`, which passes no Context. The MapItemDecoration, which carries only a bottom_decoration of 20, is attached through `recyclerView.g(...)`, whose meaning is unclear from the name. The standard GridLayoutManager constructor takes a Context and a span count. Decorations are attached with addItemDecoration. I pass `this` as the Context because the activity is the natural one, and I keep the span count of 3.

The same pattern shows up across the project: MoreFunctionPopup, NorbeRaActivity, the preview activity, the dialogs and others. Each of those gets the same treatment with the Context it has on hand. Where a decoration reads positions, it calls parent.getChildAdapterPosition in place of `RecyclerView.J`. Any remaining one-letter RecyclerView calls in files not yet converted still need a look. A test should check that the grid keeps three columns and that each item gets its 20 bottom offset.